The fare header and merch drawer code in this file does not compile against the current shared components. Its calls to the carousel card, the terms footer and the icon composables use parameter names and options those components do not accept. Badge and ancillary icon URLs go through a helper that no longer fits. The collapsed card shape passes a value of the wrong kind. The drawer's caller also uses labels that do not match. The wanted outcome is a clean build with the same look: policy badges, ancillary icons, GBB carousel, terms footer and rounded header corners.

This file builds several pieces of the flight fare card. brandPriceButtonHeaderView and ExpandableHeaderView pass a policy badge icon URL into the header. SearchResultAncillaryMessage draws an optional ancillary icon with PrimaryIcon. BrandPriceHeader draws the badge icon at ICON_SIZE. GetGoodBetterBestView shows the GBB carousel plus FareOptionCardFooter when expanded, with getFlightFareCarousalView mapping each model into a FlightFareMerchCarousalView. GetBAUBrandPriceButtonForMerch clips the header to rounded top corners or a square shape. In several places the call sites have drifted from the APIs they call, so the module does not build.

The footer call passes fareDisplayCardDataModel and onTermsDetailsOpen. The carousel card gets index, model, isExpanded, dynamicSubtitle, size, activeIndex and onActiveIndexChanged. As far as I can tell the composables declare different names: flightDisplayCardDataModel and navigateToTermsConditionModel for the footer, and fareCardIndex, flightFareMerchCardModel, viewAllFeaturesRestrictions, flagViewAvailable, modelListSize, updatedIndexedValue and updatedTermsIndex for the carousel card. I'm renaming the arguments to match rather than renaming the parameters. The composables probably have other callers, so matching them here keeps the change small. GetGoodBetterBestView's own caller in MerchExpandableContent needs the same fix. It passes onBuyClick, onRestrictionClick, swipeCarouselItemChange, viewTermsAndConditionsClick and viewFeaturesRestrictionsClick, and those become navigateToCheckout, trackAcceptRestrictionError, trackCarouselSwipe, navigateToTermsConditionModel and trackViewAllRestrictionsOrFeatures. The lambda bodies stay exactly as they are, so tracking and checkout behavior doesn't change.

All three icon URL sites use the toIconUrl extension. I'll resolve the URLs with ListUtils.resolveUrl, which the project already has, and keep the `?: ""` fallback on the badge paths so a missing badge still gives an empty string. The ancillary path stays inside ancillaryIconUrl?.let, so a null URL still draws nothing. PrimaryIcon is called with adaptToDarkTheme = true in two places, and that argument probably isn't part of its signature anymore, so I'm dropping it. The ancillary icon still gets tint = AppTheme.colors.textOnBrand, so its color stays under control. The badge icon in BrandPriceHeader has no tint, so whether it looks right in dark mode needs a check on a device.

BrandPriceHeader sizes its icon with ICON_SIZE, but I don't see that constant among this file's private values, which makes it the likely cause of another compile error. I'll declare it privately at 12.dp, the same size as the badge icon on the search results' fare cards, with a short comment saying so. That also needs the dp import.

GetBAUBrandPriceButtonForMerch uses AppTheme.noCornerShape both as a corner radius and as the argument to RoundedCornerShape. It is most likely already a Shape. So the bottom corners of the rounded variant should use AppTheme.noMargin, which is a zero Dp, and the square branch can use AppTheme.noCornerShape directly. The top corners keep AppTheme.largePadding, and the condition choosing between the two shapes stays as it is.

Compilation is the main check: this module and the drawer caller must build. After that, a Compose UI test should confirm a few things. The badge header renders the resolved icon URL and still renders with an empty URL when mobileBadgeIcon is null. The ancillary icon appears only when a URL is given. The GBB carousel still updates the active index on swipe and shows the footer only when isExpanded is true. The merch header clips to rounded top corners in one state and a square shape in the other. A quick dark-theme screenshot of the badge icon would catch any visual regression from dropping the dark-theme adaptation.